In the abstract weather fragment, the scroll-offset methods take a parameter named just `p`. That tells a reader nothing about what the value means. Give the parameter a name that says it is an offset, so the contract subclasses implement is easier to read. Behaviour must not change.

Right now setScrollableOffset(int p) compares p with the stored scrollableOffset. Only when they differ does it store the new value and call the abstract setOffsets(int p). The comment says a first call with 0 never reaches setOffsets, because the field starts at 0. None of that logic needs to change. The only problem is the one-letter parameter name, which hides that the value is the scroll offset. I'm renaming it to offset in both the abstract setOffsets declaration and setScrollableOffset. While I'm in there, I'm also fixing the missing space in the assignment.

Parameter names aren't part of a Java method signature, so subclasses that override setOffsets keep compiling and working whatever they call their own parameter. I could rename those too for consistency, but that's optional and each one still needs a look. The equality check and the early-zero behaviour stay exactly as they are, so there's no new behaviour for a test to cover. The existing checks are enough: setOffsets runs only when the value changes, and not on an initial 0.